The listener classes are hard to read. They use magic numbers such as key code 4, copy fields into locals for no reason, have redundant Objects.requireNonNull calls, and give parameters opaque names like i. Clean them up so intent is obvious without changing behavior.

BackKeyDismissListener.onKey copies mainActivity and dialog into locals that shadow the final fields. It calls Objects.requireNonNull on mainActivity and compares the key parameter, named i, against the literal 4, with a comment explaining that 4 means back. The locals and the null check add nothing, because the fields are final and set at construction. The literal only reads correctly thanks to the comment. I will rename the parameter to keyCode, compare it against KeyEvent.KEYCODE_BACK, which has the same value, drop the shadowing locals and the requireNonNull call, and remove the now-unused java.util.Objects import.

The rest of the method should read the fields directly, so I need to check that nothing below the key check depends on the removed locals in a way that changes meaning. Behavior should be identical: non-back keys still return false, and the back path is untouched. The same cleanup goes across the sibling listeners, replacing 8388611 with Gravity.START, the visibility ints with View.GONE and View.VISIBLE, and the intent flag ints with their named constants. A test should confirm that a non-back key returns false and that the back key still takes the dismiss path.